Looking up a message through the "text" tool in a Velocity view must not leave anything behind in the user's HTTP session. Nothing guards this today, so a change to the message tool could start writing lookups into the session without anyone noticing. The behaviour should be fixed by a test.

The existing test in MessageResourcesToolTest drives the tool through WebChain and a small GenericServlet and checks only the rendered output. Nothing checks side effects on the request or the session. A message tool could easily cache a resolved text under its key as a session attribute, and in a toolbox-managed, per-request tool that would quietly grow session state and leak values across requests. I am not changing the tool itself. I want a regression test that states the contract, and I will confirm that it passes against the current lookup path.

The test follows the pattern of the existing one. It starts WebChain with the test context and builds a ChainedContext over the real request and response, passing no VelocityEngine. It fetches the "text" tool from ServletToolboxManager using /WEB-INF/toolbox.xml and calls get("system.title"). The servlet then prints the session attribute stored under that same key, and the test asserts that the output is the string "null". Writing out the attribute instead of asserting inside the servlet keeps the check visible in the response, just as the existing test does.